The Rx code in the answer-friend-request use case uses unreadable short names: the return type is `b`, imported from `id`, and the scheduler call is `.H(IO)`. These should become the real RxJava names, so the code can be read and maintained like the other use cases being cleaned up the same way.

Right now `AnswerFriendRequestUseCaseImpl.execute` declares a return type `b` imported from `id`. It returns `contactRepository.sendFriendAnswer(partner, answer).H(IO)`. The existing comment "H: subscribeOn" and the matching pattern in sibling files both show that `b` is RxJava's `Completable` and `H` is `subscribeOn`. I swap in `io.reactivex.Completable` and `.subscribeOn(IO)` and change nothing else.

The notification cancel still runs eagerly, before the chain is built, and the IO scheduler stays the same. I leave the eager cancel as it is, because its comment documents that on purpose. The comment still says "returned b", so it should probably be reworded to say Completable, and the leftover "H: subscribeOn" note can go. The interface `AnswerFriendRequestUseCase` and `ContactRepository.sendFriendAnswer` must already agree on `Completable`, so their signatures still need a look.

A test should check two things. First, the cancel happens even when the result is never subscribed. Second, the send is subscribed on IO.